The push module's native holder, AliyunPushNative, keeps the four listener slots and the stashed "message before callback" behind setter and getter methods, while the activities and the new message receiver read these same slots as properties. The JS-side setCallbacks should read and write the slots the same way, so every piece of code agrees on one set of fields, and a notification click that arrives before a listener is registered still gets delivered.

Right now setCallbacks goes through setOnMessageCallback, setOnNotificationCallback, setOnNotificationClickCallback, setOnNotificationRemoveCallback, getMsgBeforeCallback and setMsgBeforeCallback. The popup and local-notification activities already check onNotificationClickCallback as a property, and the new receiver invokes onMessageCallback, onNotificationCallback and onNotificationRemoveCallback directly. The test setup also assigns msgBeforeCallback and onNotificationClickCallback. So the holder is probably moving to plain mutable properties, and the accessor-style calls have to turn into property reads and writes. I'm switching to assignment rather than keeping the method wrappers so there is a single way to reach this state from every file. It's worth checking that AliyunPushNative really declares these as var and that no other callers still use the old setters.

The behaviour should stay as it is. Each slot is written only when its argument is non-null. The stashed click message is delivered synchronously inside setCallbacks and is then cleared. If onNotificationClick throws, the message stays stashed. A test should pin three things down. First, a click that arrives while onNotificationClickCallback is null is stored by the activity. Second, calling setCallbacks later delivers that message exactly once and clears msgBeforeCallback. Third, the receiver routes each event type to the matching listener.